BuyTimeSetListener is still written against the old picker API. It uses the old date-type enum and the old callback name. The project is moving to the jzxiang pickerview library, and the listener must compile against it. When the user picks a date, the buy time must still be written back in a format the next click can parse.

Right now BuyTimeSetListener imports pickerdata.DateType and overrides onTimeSet. That method formats the chosen milliseconds with DateType.ALL, puts the text into clickListener.timeView, and copies it into bean.buyTime when the tag is "tvBuyTime". DateUtils2 is moving to take com.jzxiang.pickerview.data.Type in parseDate and formatDate, so passing DateType.ALL will no longer compile. I swap the import for Type and pass Type.ALL. DateUtils2 says formatDate uses the same type-to-format mapping as parseDate, so BuyTimeClickListener can still read the text back.

The callback in the new library is onDateSet, so I rename the override. The interface is still picker.TimePickerListener, and I need to check that it now declares onDateSet with the same TimePickerDialog and long signature. If it doesn't, the @Override fails. BuyTimeClickListener needs the same move to Type.ALL. A good test picks a date, formats it, parses it back with ALL, and checks it matches to the minute.